When write-to-file points at a folder that does not exist and directory creation is switched off, or the folder name is empty, validation reports nothing and the failure only appears at runtime. Configuration checks should flag these cases up front.

Right now FilePolicyValidator returns early when the directory exists. It adds the BW-MIME-100000 error only when checking existence throws a SecurityException. A missing directory and an empty name fall through silently, as the comment there admits. The fix is to also return early when the directory exists or when filePolicy.createNonExistingDirs() is set, since writing will create it. Every other path, meaning an empty name, a missing directory that is not to be created, or a SecurityException, then reaches one shared errors.add after the block. I'll make the catch a no-op that defers to that error rather than duplicating the call, and widen the MessageCode javadoc to match.

The test should pin down the user-visible case. I'll configure a MailEventSource whose TO_FILE settings point at a nonexistent "files" folder under the temp root, flip createNonExistDir to false, and assert that the first config error has code BW-MIME-100000.